State holders are built in many places by constructing the snapshot state class directly. These places include initializers such as InitAction and SettingsInitializer, remembered locals in screens, shared helpers and tests. Every caller is tied to that concrete class and its constructor. Everyone should instead go through a single state-creation entry point, so that how mutable state is made can be controlled and changed in one place.

Right now `InitAction.invoke()` switches on `tag` and returns `new SnapshotState(...)` with a default value for each case. Some examples are 400.0, 3600.0, `RecordSource.CAMERA`, 0 for tags 5 and 14–16, `Boolean.FALSE` for 25 and 26, and null by default. The same direct construction shows up in the remember blocks of `MarkScreenKt`, `ToolPanelsKt`, `UiKit`, `ValuePicker`, `ExposureScreenContent`, `ToolEntries` and `LiveExposureTabLambda`, in `SettingsInitializer`, and in several tests. Because of this, any change to how state is created has to be made at every call site.

I'll switch every one of these to `tb2.mutableStateOf(value)` and keep each initial value exactly as it is, including the `tag == 8 ? 60.0 : 5.0` split. I'm not adding a local helper per class. That would only spread the duplication around, and what I want is one shared factory. I still need to check that `tb2.mutableStateOf` returns something callers can cast to `jh1` or `MutableState`, since the remember sites do that cast right away. I also need to check that it accepts a null initial value, because the default branch and possibly some `initial` arguments pass null. The tests in `ComposeRuntimeTest`, `CoroutinesTest` and `ExposureLightTest` should keep passing as they are. The main things to pin down are that a write to state from the factory still triggers recomposition, and that each `InitAction` tag still produces its original starting value. Any other construction sites still need a search.